On the same-city feed, the pull-to-refresh and load-more indicators behave wrongly. One is dismissed before any data has arrived. If the article request fails, the spinner keeps spinning and no further loads can be started. A slow reply for an old page can also add articles to a list that has since been reset. Indicators should end only when a reply comes back, success or failure, and only the reply for the current page should change the list.

The listener that calls getHotCircle, getHotTopic and getHotUsers also calls refreshLayout.finishLoadMore() straight away. That dismisses the indicator before any reply exists. The article request's onSuccess already calls the shared finishLoadMore() helper, and its comment says it ends both indicators. So I drop the early call and rely on the reply. But HttpBackLive has no onFailure override here, so a failed page never ends the indicator and the layout stays stuck. I add an onFailure that calls super and then finishLoadMore(), which leaves both refresh and load more usable.

For stale replies, I capture pageIndex in a final local page when the request is sent. If it no longer equals pageIndex when onSuccess runs, probably because a refresh reset the index, I return without touching the list. That early return also skips finishLoadMore(), which is fine, since the newer request will end the indicators when it answers. Tests should check that a failure ends the indicators, that an old page's reply adds nothing, and that an empty page still ends them.